Goods images in the seller app are loaded from several different hosts that are hard-coded in each view. Some of these point at the wrong server, so pictures fail or go stale. All goods and photo images should load from one configurable image host, so switching servers means editing a single place.

GoodsItemView builds its picture URL by putting a literal shop host, with no trailing slash, in front of model.getImg(). That only works if getImg() starts with a slash. The adapters, fragments and GoodsImageActivity use other literals, some a different image host ending in a slash, and the promotion screen uses yet another CDN host. So the same relative image path resolves differently depending on which screen shows it. Rather than correcting each literal, I'll point every call site at a single IMG_HOST constant in the http package's YoumuyouUrl, next to the other endpoints. That constant ends with a slash, matching how most callers already treat getImg() as relative.

The edge case is here and in CartItemView. If their paths really start with a slash, the URL would gain a double slash, so I should check what the server returns for those models. The old comments about a leading slash need rewriting. A test should check that the built URL equals IMG_HOST joined with the path, in every view.